MainActivity and the other activities use names that are hard to read: a misspelled button field (btn_smarklink) and a dunder-style setup method, __init__, which looks like a Python constructor. Rename them to plain Java names so the code reads consistently, without changing behaviour.

In MainActivity, onCreate sets the layout and the action bar title, then calls __init__. That method finds the fast-upgrade and AP-upgrade buttons and sets the activity as their click listener. The fast-upgrade button is stored in btn_smarklink, which is a typo for smartlink. The double-underscore method name is unclear in Java. Other activities use the same setup pattern, so only fixing this file would leave the codebase inconsistent.

I will rename the field to btn_smartlink and the method to init, and update the call in onCreate to match. The method stays private, so no other code calls it and nothing outside this class breaks. SmartLinkActivity, UpgradeFailedActivity, RobotResetActivity, APActivity and UpgradingActivity get the same method rename, and comments that mention __init__ need updating too. No tests are needed beyond a build. The click wiring for both buttons must still work afterwards.